The CP test in LongConnTest reads the partner's account id through `AccountManager.getCpAccid()`, which the account layer no longer provides as a direct accessor. The test must read that id from the account info object instead, so it compiles again and still checks the CP link and unlink.

The test builds a CP relationship through a stub endpoint. It waits until `account.getCpLevel()` reaches 2 and then checks that the partner id equals `other`. Next it calls `UserProfileApi.checkCpStatus`, the path the profile page's 解除CP uses, waits for the level to drop to 0, and checks that the partner id is the empty string. Both partner-id checks go through `account.getCpAccid()`. That accessor probably no longer exists on `AccountManager`, because the partner id is now read as `getCpOtherAccId()` on the object returned by `getAccountInfo()`.

I keep the level checks on `account.getCpLevel()` and change only the two id reads to `account.getAccountInfo().getCpOtherAccId()`. The assertions stay as they are: `other` after building, and `""` after unbinding, not null. Whether the unbind path really writes an empty string into the account info still needs a look. The test keeps pinning that cleared value.